The event manager in the base event package both records annotated receiver methods and dispatches events to them, and dispatch drags a logger dependency into that package. The manager should be only a registry: it keeps each receiver's annotated methods under their event name, holds receivers weakly, and offers no way to post events. This keeps the class small and free of the logging dependency.

Today `FWEventManager` has a static map from event name to a list of `Receiver` entries, each holding a weak reference to its target and the annotated `Method`. Registration puts entries into that map. `post(name, event)` does dispatch. Under the class lock it removes entries whose target has been collected and copies the list. Outside the lock it calls each live method reflectively. Any exception is caught and logged through `MLogger.logError` with the `TAG` constant. That logging is the only reason the class depends on `com.yy.log`. I want the class to be a pure registry, so I am taking `post` out entirely. I considered keeping `post` and only dropping the logging, but a dispatch that swallows exceptions silently would be worse, so dispatch goes.

With `post` gone, the `MLogger` import, the `Iterator` import and `TAG` become unused and go too. `ArrayList` stays because registration still builds lists. The class comment should describe a registry, not a dispatcher. I still need to search the project for callers of `FWEventManager.post` before going ahead, because any caller would fail to compile.

One side effect needs a look. `post` was probably the only place that pruned entries whose target had been collected. Without it, dead `Receiver` entries stay in the map unless registration or some other code clears them. A test should confirm that registering annotated methods still files them under `annotation.name()`, and that the project builds with no reference to `post`.